The generated message class for the advisory "Information" message (article id, city id, type) does not build against the protobuf runtime we ship with. It imports nested protobuf types under names that don't resolve. It also calls parser, stream and builder methods whose short, unclear names don't exist in the library API. The same problem affects the other generated message classes in the api packages. I want this class to compile and to serialize and parse exactly as before, using the library's real public API, so the advisory request can be used again.

Right now the class imports things like Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent, GeneratedMessage$FieldAccessorTable and UnknownFieldSet$Builder. Those are nested types in protobuf, so the source has to reach them through their outer class: Descriptors.Descriptor, GeneratedMessage.Builder and so on. The method calls have the same problem. The stream constructor calls input.a() and input.g(). The static parse helpers call PARSER.b/c/d/e/f. Sizing uses CodedOutputStream.e and writing uses output.a. The unknown-field code uses UnknownFieldSet.a()/b() and builder.a(). None of these names match the public methods, and in some places one name is used for different operations, so the mapping has to come from what each call site is clearly doing.

That intent is easy to read off the context. The field cases for tags 8, 16 and 24 set a bit in bitField0_ and store an int, so g() there is readInt32. The loop driver is readTag. The sizing helper takes a field number and an int, so it is computeInt32Size. The writer is writeInt32 with field numbers 1, 2 and 3. For UnknownFieldSet, the builder is created with newBuilder, finished with build, and the noInit constructor uses getDefaultInstance. Every static parse overload forwards to PARSER.parseFrom or PARSER.parseDelimitedFrom with the same arguments. Once the real names are in place, the overload is chosen by parameter type, so I don't need to preserve the distinct letters. I'll import Descriptors and rely on the existing GeneratedMessage and UnknownFieldSet imports for the nested types, and drop the dollar-sign imports entirely.

Two smaller compile problems need fixing too. The constructors that take a CodedInputStream and a GeneratedMessage.Builder are private. The builder is referenced as ProtoInformation$Information$Builder, which is probably its own class in the package. PARSER also probably needs the stream constructor. A private constructor can't be reached from another top-level class, so I'll make both package-private rather than add factory methods. That keeps the same call shape the rest of the generated code expects. Separately, writeReplace overrides a protobuf method that declares ObjectStreamException and calls super.writeReplace(). Without a matching throws clause the checked exception goes unhandled, so the override needs to declare it.

I'm deliberately leaving the behaviour alone. The parse loop still sets done on tag 0. It still hands other tags to parseUnknownField, still wraps IOExceptions in InvalidProtocolBufferException with setUnfinishedMessage(this), and still builds unknownFields and calls makeExtensionsImmutable on both the throwing path and the normal path. getSerializedSize still memoizes and adds the unknown fields' size. writeTo still calls getSerializedSize first and writes only the fields whose presence bits are set.

The sibling classes are broken in the same way: CollectionList, DeleteEnroll, XunSou and probably others. XunSou also uses readBytes for its string field and has a Message$Builder import to drop. I'll apply the same treatment across them so the package builds as a whole. Any remaining dollar-sign imports or single-letter protobuf calls elsewhere still need a look.

For tests, I want a round trip that pins the wire format. Build a message with articleid, cityid and type set, serialize it, and parse it back through each parseFrom overload (bytes, ByteString, InputStream, CodedInputStream) and through parseDelimitedFrom. The values should match and only the set fields should report present. The serialized size should equal the byte length. An unset field should not be written. Bytes containing an extra unknown tag should parse, and the tag should be kept in getUnknownFields. Truncated input should raise InvalidProtocolBufferException.